Picking several photos and tapping upload in the image picker view freezes the screen. The progress dialog is requested but probably never gets a chance to draw, and with larger or many images the app can stall long enough to risk an "application not responding" prompt. The upload should keep the UI responsive: the progress dialog should appear right away, and the result should be handled exactly as it is now. That means success shows the returned images, failure shows the same toasts, and the dialog is always dismissed. The sibling upload view has the same problem and needs the same fix.

Right now `uploadImages` calls `showProgressDialog()` and then, on the calling thread, loops over every path in `imgList`. Each image is run through `Compressor` with a maximum of 375 by 750, JPEG output and quality 98. If compression throws, the original `File` is used instead. The method then builds the `uploadType` = `manTang` form map, turns everything into multipart parts with `NetworkUtils.filesToMultipartBody`, and enqueues the call. The Retrofit request itself is asynchronous. The compression is not. It decodes and re-encodes bitmaps and writes files, and this method is reached from a UI action, so all of that work runs on the main thread. That is why the dialog probably never renders and the screen freezes.

The cause is clear: compression is expensive I/O and bitmap work on the UI thread. My fix is to wrap everything after `showProgressDialog()` in a `Runnable` and start it on a new `Thread`. That covers compression, the map, part building and the `enqueue` call. The dialog is still shown synchronously on the UI thread before the work starts, so it appears immediately. I am deliberately not pulling in an executor, an `AsyncTask` or a reactive wrapper, and I am not switching to any async API the compression library might offer. A bare thread is the smallest change. It keeps the existing structure and comments intact, and it is easy to apply identically in both views.

The part I have to be careful about is the callbacks. `onResponse` and `onFailure` touch views: they dismiss the dialog, call `showImageData` and show a toast. Retrofit on Android probably delivers enqueued callbacks through its main-thread callback executor no matter which thread called `enqueue`. I still need to confirm how `NetworkUtils.getUploadFileApi()` builds its `Retrofit` instance, because a custom callback executor would break that assumption. If it holds, the callback bodies can stay exactly as they are. I'll say so in a short comment so nobody later adds a redundant post to the main thread, or removes the background thread thinking it is unsafe.

The anonymous `Runnable` captures both method parameters, so `imgList` and `context` have to become `final`. The sibling `UploadImageRecycleView.uploadImages` needs the same treatment: make `imgData` final and move its compression loop and upload into the same kind of background thread. That keeps the two views behaving alike.

On edge cases, the per-file try/catch still falls back to the original image, so one bad file never aborts the batch. File order is still preserved because the loop runs sequentially. Dismissal happens on every callback path, just as before. An empty list still reaches the server exactly as it did. The `Context` is now captured by the `Runnable`, so the worker thread holds it through compression, part building and `enqueue`, and the callback created inside `run()` keeps that `Runnable` reachable until the response arrives. The view may be detached by the time the response arrives, but that was already possible with the async callback and is unchanged here.

A test should pin down a few things. `uploadImages` should return without running compression on the calling thread, and the progress dialog should be shown before any compression starts. `onResponse` and `onFailure` should run on the main looper. An `httpCode` of 200 should pass the returned image list to `showImageData`, while any other code, a null body or a failure should dismiss the dialog and show the expected toast. A file that fails compression should still be uploaded in its original form, in its original position among the parts.